The quality module can list rectification bills but cannot work on one. There is no way to open a bill's detail, with its graded people, photos and rectify/audit history. A bill cannot be marked as rectified or audited with notes and photos, and no supervision opinion can be sent to its follower. The screen that shows how long a bill is overdue also needs the tenant's timeout levels alongside the detail, so the countdown can be drawn from a single reply.

Today the quality model is a thin layer over QualityService. Each method wraps one service call in ObservableUtil.ui so the reply lands on the main thread, and the last of them is getCheckStandardFile. The service now has endpoints for the rectification detail, the tenant time limit, finish, audit and supervise, and the presenter expects matching model methods. Most of these are one-line wrappers: getQualityChangeDetail takes a bill id, abarbeitungFinish and abarbeitungAudit take multipart parts built by QualityRequestHelper, and supervise takes a form map.

The countdown screen needs the detail and the time limits together. I could have the presenter chain two requests, but Observable.zip in the model keeps the presenter down to one subscription and one observer. I wrap the whole zip in ObservableUtil.ui, so the observer gets a single HttpResult of AbarbeitungAndTime. For that result I take the detail's code and message, because the detail is what the screen cannot do without. The time limit counts only when its own code is 200, and otherwise becomes null. A failed or odd time-limit reply then degrades to "no countdown" instead of failing the bill. One caveat remains: zip still errors if either stream errors outright, for example on a network failure.

Tests should check that the zipped code and message come from the detail whatever the time-limit reply holds. They should also check that timeLimit is null when the time call returns a non-200 code, and that the abarbeitung data passes through unchanged.